On the short-video page, the share action never brings up a share sheet. The post details page has the same gap. Users should be able to open the common share panel for the note they are looking at, and it should carry that note's id, author, status, image and text so downstream share targets get the right content. Dismissing the panel should close it cleanly.

The video page's render output currently ends with the comment list and, when `commentInputShow` is set, the z-comment-input overlay. No share component is rendered, so the `shareShow` state has nothing bound to it. I plan to append a z-share vnode after the comment input, resolved with `resolveEasyComponent` in the same way as the other easy components here. Its `modelValue` is `shareShow`, and `onUpdate:modelValue` writes the value back so closing the sheet updates page state. I pass contentType "note" plus id, user_id, status, image and content from the current item.

`currentInfo` is nullable, so I wrap the vnode in `currentInfo?.let`. When there is no item, the slot becomes null, just like the existing conditional children. I use `image` here because that is the field on this item. The details page builds its share vnode from `info.media?.getOrNull(0)`, and that file also needs the `resolveEasyComponent` import. I should confirm that `shareShow` is declared on the video page and that the open-share handler sets it. A test should check that the sheet is absent when `currentInfo` is null, that it opens with the current item's fields, and that closing it resets `shareShow`.